The entity classes still carry meaningless parameter and local names such as par1World, par1Entity, flag, bs, f, f2, r and par3. The golem's rider-placement math also spells out 3.1415927F as a literal instead of using pi. This makes the attack, block-breaking and mounting code hard to read and review. Rename these to descriptive names (world, target, hit, state and so on) and express pi clearly. Behaviour must stay exactly the same: the same damage rolls, knockback, sounds, block checks and rider offsets.

In this golem class the constructor takes par1World. The melee method func_70652_k takes par1Entity and stores the damage result in flag. The area-mining loop reads the block state into bs. The passenger-positioning method converts field_70761_aq to radians using the float literal 3.1415927F. None of these names says what the value is. In the attack method especially, flag hides that it records whether the hit landed, and that is what gates the 0.4F upward push on field_70181_x and the return value. I want the code to read correctly at a glance, and I want sibling classes like the crimson paladin, mad thaumaturge and samurai to follow the same convention.

The renames are purely local. par1World becomes world and is passed through to super unchanged. par1Entity becomes target and flag becomes hit; the damage expression 10 + nextInt(15), the sound call and the return stay the same. bs becomes state and is used in the same func_185887_b hardness check alongside ForgeHooks.isToolEffective. For the yaw conversion I'd rather write (float)Math.PI than keep the literal. Math.PI cast to float should round to the same float value as 3.1415927F, so sinYaw and cosYaw probably come out bit-identical. I'll still confirm that cast before relying on it, because the rider offsets depend on it. I'm not pulling the degree-to-radian step into a helper here; that would go beyond a naming cleanup.

The risk I care about is shadowing or capture. The new names must not collide with existing fields or other locals in the same scope. In particular, state inside the nested mining loop and target in the attack method need a check. In the other classes, renaming the static staff field on the paladin to gauntlet is a public rename. Any other code that refers to EntityCrimsonPaladin.staff has to be updated in the same change, so I need to search for it. In the thaumaturge, typing the local as EntityCultist instead of Entity lets the casts go, and that makes the net.minecraft.entity.Entity import unused, so it should be removed.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A golem's melee hit should still deal 10 to 24 damage and lift the target only when the hit lands. Area mining should still skip negative-hardness blocks. A rider should still sit 0.5 along the facing and 0.15 above the usual mount height. A quick comparison of the float value of Math.PI against 3.1415927F would pin down the one non-rename part.